In InstitutionInfoDialog, the field holding the AppConfig instance is called sessionManager. That name suggests a session manager and misleads readers about what the field holds. Give it a name that matches its type, so the dialog is easier to read and maintain, with no change in behavior.

The dialog declares a public field of type AppConfig named sessionManager and assigns it from AppConfig.getInstance() in its setup code, next to where userPrefs and remotePath are set. The name is a leftover mismatch. Anyone reading the class would expect session handling, not app configuration. I'll rename it to appConfig, which follows the type name, the same way userPrefs reflects PreferenceStore. A wrapper or accessor method would add nothing for a simple reference.

The rename touches the declaration and the assignment. Every other use of the field inside this class must follow. The field is public, so other classes might read it, and I still need to search the project for references to sessionManager on this dialog before finishing. The build will catch any I miss. Behavior is unchanged because the same singleton is stored, so the check is simply that the code compiles and the dialog works as before.